When a new phone number signs up, SignupActivityWithOTP sends the user straight to MenuActivity, even though the backend has just issued an OTP for that number. The user never gets a chance to enter it, so the OTP step is skipped entirely. After a successful new signup the app should open the OTP verification screen. A number that is already registered should still go to the menu. The tests and the README start command should follow the new flow and enter the issued OTP.

Today the signup response handler treats an "error" value of "false" as success and starts MenuActivity. The tests mirror this: newNumberSignsUpAndOpensTheMenu asserts MenuActivity as the next screen. It also checks that the backend has an OTP for the number. So the OTP is issued but never asked for. The fix is to start VerifyOTP in that success branch. The already-registered path keeps opening MenuActivity, and the class comment needs to describe both outcomes.

In this test file I rename the first test to newNumberSignsUpAndOpensTheOtpCheck and expect VerifyOTP.class as the next screen. The signup status and issued-OTP checks stay as they are. The OTP test currently builds VerifyOTP with no intent at all, as if it were opened on its own. Now that signup actually launches it, the test should be honest about that. It should take the intent signup started, read from shadowOf(signup).getNextStartedActivity(), and build both the wrong-OTP activity and the correct-OTP activity from it. That way, if VerifyOTP depends on anything the signup screen passes along, the test uses exactly what a user would see. The next-started-activity queue is consumed once, so I grab the intent a single time and reuse it. The wrong-OTP case should still show "Invalid OTP". The correct OTP, padded with spaces, should still make the activity finish.

The StartApp command also has to follow through to the OTP screen. It should print when the signup is refused, which is detected through the latest toast. Otherwise it waits for signup to finish, opens VerifyOTP, enters backend.otpFor(number), and continues to the next screen.